The list activities that show user-manual entries carry naming noise that makes them harder to read and keep consistent. The connection field is misspelled "serveiceConnection". The string holding either the intent's data or the saved search word is called "search1", which says nothing about its role. Each class also keeps a field that only points back at itself and uses it to build adapters and to finish. I want these classes cleaned up so names say what they hold and the self-reference goes away, with no change to how lists are built, searched or navigated.

In UserManualW15 today, onCreate reads the intent's data string into search1 and parses it as an integer. A value of 81 sets state 3000. A value of 82 loads "searchWord" from the "leeego_cfg" preferences into that same search1 and sets state 2000. Any other value leaves state at 100. The later search loop tests each title with contains(search1). The field therefore holds two different things at different times: first the mode code, then the search text. The name search1 hides that. What it really is, once the search runs, is the query.

There are two other problems. The ServiceConnection field is spelled serveiceConnection. It appears in three places: its declaration, bindService and unbindService. The class also declares "UserManualW15 activity = UserManualW15.this". That field is only used as the context for the two SimpleAdapter constructions and as the target of finish() in onListItemClick. Since it always equals this, it is pure indirection, and a reader has to check that nothing ever reassigns it.

I'll rename search1 to query and serveiceConnection to serviceConnection. I'll delete the activity field, passing this to SimpleAdapter and calling finish() directly. I considered a second field for the search text, separate from the mode code, but that would add state and change shape for no gain. The value is read once as a code and then either replaced or left alone, and a single name like query reads fine for both uses.

Behaviour has to stay identical. The edge cases stay exactly as they are. An empty search word still matches every title, as the existing comment says. A non-numeric data string still makes Integer.parseInt throw, which I am not changing here. The state 2200 branch still indexes ids by position, and state 2400 still just finishes. Every rename must cover every use. The fields are package-private rather than private, so the compiler will catch any missed reference inside the class, but I should probably search the package for outside access to search1 or activity before removing them.

The same pattern exists in sibling activities, so I'll do them together. UserManualW17 has the same search1, serveiceConnection and activity field. UserManualW5 keeps a "self" alias used for SimpleAdapter and getListView(), and it also has an opaque local PL that is really the maximum prefix length. In ServiceImpl, the broadcast loop counter is declared outside the for loop for no reason and can be scoped to it. Fixing all of them at once keeps the classes consistent.

There is no logic to test, so the test should pin down the unchanged behaviour. Starting UserManualW15 with data "81" should produce the 17-row fixed list. Starting it with "82" and a saved searchWord should list only titles containing that word, case-sensitively. Clicking a row in state 2200 should start UserManualW14 with ids[position] and finish the activity. The service should bind on create and unbind on destroy without leaking the connection.